The video app's tests can start the app and read what the shown page holds, but they cannot act like a user. They cannot press a key, tap a widget, pick an entry from the soft-key menu, or check what actually gets drawn. As a result, breakage in input routing, focus drawing, hit-testing or menu refresh goes unnoticed while the state-only checks keep passing. I want an end-to-end browse test that goes through the real view and activity. It should move focus with the D-pad, open a category, go back, tap a category, return Home through the menu, and confirm that the page and the focus are drawn.

Right now the harness builds MainActivity with Robolectric. It then waits until the session exists, a current page is set, and the app's "overlay" field is null. After that it offers only waiting, idling, reflective field access and texts(), which collects the shown page's widget texts. Nothing in it delivers input, and nothing looks at pixels. The harness can prove that a page loaded, but not that a user could reach it.

Input has a timing issue. The app drops user input while a page transition runs, and its suspendCount field appears to track that. If a test sends a key right after start() returns, or right after a page change, the key may be lost and the test would fail intermittently. So start() should also wait until suspendCount is 0. A waitForPage(suffix) helper should wait both for the current page's location to end with the suffix and for the app to be settled, so that the next input is not swallowed.

I want input to arrive the way Android delivers it, not through calls into app handlers. Calling those handlers directly would skip exactly the routing I want to cover. The view the app draws on and reads input from is the object returned by getImageCache(), so I cast it to View. Keys become an ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent. A tap finds the widget by its text, where a GotoWidget matches on its title and a Label on its label. It maps the widget's centre into root coordinates with mapPointTo(..., null), then sends a down at time 0 and an up at time 50 through dispatchTouchEvent. The menu helper fills a RoboMenu through onPreparePanel on the options panel, so the app's own refresh logic decides the entries. It then selects the entry with onMenuItemSelected. If no entry matches, it fails with "no menu entry" and the title. The screenshot helper draws the view into an ARGB_8888 bitmap. That needs native graphics mode in the test. Every input helper idles the main looper at the end.

There are edge cases to keep in mind. widget() returns null when no widget holds the text, so tap() on a missing text fails with a NullPointerException rather than a clear message. That is acceptable for now. settled() casts the reflected field to Integer, so it depends on the field keeping its name and type.

Driving the app this way probably brings up faults that the state checks never touched. In the pointer hit-test in PanelManager, views that report isFocusable are skipped where isHidden should be. Opening a panel calls attachFocus instead of letting the panel be shown and take focus. The session has to be registered as a plugin in VideoApp.onLaunch so it hears each event's end and setting changes. BrowserController's pending menu refresh should run from onShow rather than onRefresh. I expect to fix these together with the harness so that the new test can pass.

The test should check several things. The home page must draw real content, meaning more than 500 pixels differ from the bottom-right background colour. After the first DPAD_DOWN, a pixel near the right edge of "Harbour Lights" must differ from the background colour, which shows the focus. Four more downs and a centre press must reach /category/comedy showing "Parking Permit", and BACK must return to #home. Tapping "Nature (2)" must open /category/nature with "Mountain Goats". Picking "Home" from the menu must show "Featured" again.